The issue list card no longer matches the current Issue model or the colour helper API, so it does not build. It should title each card with the issue's name and colour the priority badge correctly in both light and dark themes. Cards also need one consistent description line: the impacted entities, otherwise the issue's details, otherwise nothing.

Today IssueItem titles the card with issue.title, and IssueItemPriority picks the badge background through ColorSchemeHolder.statusColor, passing the priority name (empty when priority is null) and isSystemInDarkTheme(). The Issue model now exposes name, and the colour lookup I need is ColorSchemeHolder.getSeverityColor. Its boolean looks like the inverse of "is dark", so I pass !isSystemInDarkTheme(); I still need to check that against its definition. Getting it backwards would give the wrong shade, and the always-white badge text might lose contrast in one of the themes. The status badge keeps badge's default theme colours.

For the text under the title, I am adding a small extension on Issue that returns entities, else details, else an empty string. That way every caller chooses the same way. It takes a Context that it does not use yet, probably so later wording from string resources fits the same signature. The row now passes the whole Issue to onIssueClick instead of just its id, so callers of the list need a look. Tests should cover the fallback order of the description, with both fields null giving an empty string, and the badge colour in each theme.